The composer target-type enum is being renamed from ComposerTargetType to TargetType across the codebase. GroupSelectorFragment still refers to the old name when it tags a selected group as the composer target. It needs to use the new name so the project builds and group targeting keeps working.

In GroupSelectorFragment, picking a group builds ComposerTargetData. It sets targetId from the profile's mId and calls setTargetType(ComposerTargetType.GROUP). Then it adds the display name and the group post status, which falls back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE when nothing is stored. The enum is getting the shorter name TargetType. Other callers move to it the same way: the friend selector, the review post controller, the sharesheet components, the album selector and the share menu helper. Once the old name is gone, this reference no longer compiles.

The fix is just the reference: use TargetType.GROUP in place of ComposerTargetType.GROUP, with the same constant and the same builder call. I don't want an alias or a shim for the old name. That would leave two names for one concept, when every other caller is already moving. The file's imports probably need the matching swap to app.feed.TargetType, so I still need to check them. A test should confirm that a selected group yields target data whose target type is GROUP, with the correct id and name.